The home screen fragment can crash when a network reply (banner data, the form count, or the strategy list) arrives after the user leaves the screen and its views are gone. Late replies should be ignored quietly instead of touching views that no longer exist.

Several async callbacks in HomeV2Fragment write straight into views. bindBanner checks that bean and list are non-null but then uses bannerView unconditionally. The count callback calls tvFormCount.setText without checking. The strategy onNext casts the reply and goes on to fill recycler. These callbacks probably fire after the fragment's view is torn down, and the view fields are then probably null. bindBanner is called twice, once with cached data and once with the server reply, so the second call is the likely one to hit a dead view.

I'm choosing null guards at each point of use rather than cancelling subscriptions in a lifecycle hook. It is the smallest fix and keeps the existing "nothing happens when null" contract of bindBanner, whose doc comment I'll extend to mention bannerView. In onNext I return early, before the cast, so a late reply leaves the list untouched. Tests should show that each callback does nothing, and does not crash, when its view is null.